The waterfall controller's position-config request no longer matches the SearchOptions builder's current API. The request has to compile against the builder again and carry the right values: ad type, placement id, slot id, eCPM price, phase, the price map and the load callback. Without this, position configs are not loaded correctly.

Right now the controller builds SearchOptions with setWeights(controller.weights), setThreshold(controller.threshold), setSlotId, setKey(eCPM price), setEnabled(phase), setMode(1), setPrices(map) and setCallback. The builder now uses with-prefixed setters, and the fields mean different things. The key is now the ad type. There is a title field for the placement id and a label for the slot id. The threshold now takes the eCPM price, and the count takes the phase. The price map goes into weights, and the callback goes into filter. So a plain rename of each setter would put values in the wrong fields. I have to map by meaning, not by the old names. controller.weights and controller.threshold are no longer passed. I should check whether anything else still reads them.

Mode stays 1, and the requestStartMs timing and the loadPositionConfig call stay the same. The placement id may be null for some slots, so I should check how the builder handles that. Other places that build SearchOptions probably need the same remapping. A test should capture the SearchOptions given to loadPositionConfig and check each field: adType as key, placementId as title, slotId as label, eCPM as threshold, phase as count, mode 1, the map as weights, and the callback as filter.